The user store is read and written through Java-style calls such as isLoggedIn(), getUser(), getAnonymous(), getHasEmail(), getHasBirthday(), setUser(...) and setAnonymous(...). Some callers already read userStore.user as a property, so the codebase mixes two styles for the same state. That makes call sites noisy and inconsistent. The store should expose login state, the user, the anonymous profile and the email and birthday flags as ordinary Kotlin properties. Every caller (start screen, salon, booking, splash, tutorial, profile and user-update code) should then use that one style, with no change in behaviour.

StartUseCaseImpl talks to the store only through getter functions. It calls isLoggedIn() to pick the welcome title, getUser() for the first name, preferred salon, points and marketing consents, and getHasEmail() and getHasBirthday() to decide on completeEmail and the CompleteBirthday special. The other callers do the same, and writes go through setUser(...) and setAnonymous(...). ShopWareSalonViewModel is inconsistent, though. It checks isLoggedIn() but already reads userStore.user.copy(...). So the store's surface is half function-style and half property-style. The cleanest fix is to make the store's members val and var properties and use one idiom everywhere.

I could keep the functions and add property aliases next to them. That would leave two ways to do the same thing and keep the mix going. Instead I am turning the members into properties and converting every call site in one pass. getUser() becomes user, getAnonymous() becomes anonymous, getHasEmail() becomes hasEmail and getHasBirthday() becomes hasBirthday. setUser(x) and setAnonymous(x) become plain assignments. In HomeSalonViewModel the anonymous branch becomes a single assignment of anonymous.copy(salon = salonSave).

What must not change is when the store is read. TutorialViewModel documents that getCurrentUser reads from the store on every call. StartUseCaseImpl reads the user several times within one buildList. UpdateAndFetchUserUseCase reads user again after fetchAndRefreshUserData to compare phones. So the properties must be backed by the same storage on every access and must not cache a snapshot. BookingViewModel seeds its login StateFlow once from isLoggedIn, and that stays a one-time read. The guest early return, the null-consents comparison with true and the write-after-update ordering in the consent methods keep their current conditions. TutorialViewModel's cast to UserPresence and UserEditEmailViewModel's direct return as UserPresence stay as they are, so the store still has to satisfy that type.

The other files I touch get the same mechanical rename. I still need to check any other implementations or fakes of the store, and probably test mocks that stub getUser() or isLoggedIn(). For tests, StartUseCaseImpl should still produce the named welcome title and completeEmail only for a logged-in user without an email. Guests should still get only next bookings and the favourite salon. After a write, a fetch-and-refresh should leave the new user readable through user.